In the source generator tests, the bundled example meta model is loaded with the same long expression in more than one place. The comparison against the generated meta_model.json and the setup of the "task" wrapper entity for the compile check both read and parse the example resource inline. This makes the tests harder to read and easy to let drift apart. Both uses should load the example in one consistent way, and test behaviour should stay exactly as it is.

SourceGeneratorTest reads the EXAMPLE resource in at least two tests. It does this by wrapping FileUtil.getContent(ClassLoader.getSystemResourceAsStream(EXAMPLE)) in a new JSONObject. One test compares the parsed example's toMap() with the generated meta_model.json under backend()'s src/main/resources. generatedTreesCompileWithTheJdkAlone passes the parsed example through DescriptorMetaModel, MetaModel and WrapperModel to get the "task" entity. The duplicated expression makes the wrapper chain awkward to format. It also means the two tests could quietly start loading the example differently.

The class already has a small private static helper, read(Path), that parses a file into a JSONObject. The natural fit is a sibling helper, example(), that throws Exception in the same way and returns the parsed example. Both call sites then use it. I'm keeping it as a method rather than a cached static field, so each test gets a fresh JSONObject and no test can change data another one sees. Assertions and the generated trees stay the same, so no new test is needed; the existing tests should simply still pass. Separately, Aliases drops Objects from its import list and from its alias table. That probably needs a check that no generated code relies on the "Objects" alias.